The payment request layer names its parameters in a misleading way. The model's aliPay, weChatPay and unionPay take a first argument named like a "pay type" (aliPayType, wechatPayType, and in the interface the misspelled wecahtPayType), but it is actually sent to the server as the order number. The second argument is called simply "extra". The presenter layer calls them "json" and "info". Callers cannot tell what to pass from the signatures alone. We want every layer to name these as the order number and the extra parameter. Request behaviour must stay exactly the same.

Right now each of the three payment methods in PayRequestModel builds a JSONObject with a fixed "type" value: "kxb_app_zfb", "kxb_app_wx" or "kxb_app_unionpay". It puts the first argument under "ordersn" and the second under "extraparam". The first argument is named aliPayType, wechatPayType or unionPayType, so the names suggest it chooses a payment type, even though the type is hardcoded. There is already a comment in aliPay explaining that the first argument goes out as "ordersn". That comment exists only to make up for a bad name. In the PayApi interface the WeChat one is also misspelled as wecahtPayType. One level up, PaymentPresenter and PayContract call the same two values json and info, which is wrong in a different way.

The fix is to rename these parameters to orderSn and extraParam all the way through: PayContract, PaymentPresenter, PayApi and PayRequestModel. Once the name says what the value is, the "first argument is sent as ordersn" part of the aliPay comment is redundant. I will cut that comment down to the point that only the type differs. The comment about a null value removing the key under org.json should stay, with extraParam in place of extra. The JSON keys and values must not change, because the server contract depends on them.

While I am in these methods, each onResponse stores response.body() in a local resultFromServer and then passes it to listener.onSuccess. I will pass response.body() directly. The surrounding try/catch stays, and the comment saying the body is passed on unchecked is still accurate. A null body still reaches the presenter unchanged, so that edge case behaves as before. I am deliberately not adding null checks here, because that would change behaviour in a rename.

The presenter also passes literal request codes 100 through 103 and switches on those same literals. PaymentApi already defines constants for those values, but they are named REQUEST_CODE_100 and so on, which tells the reader nothing. I will rename them to REQUEST_UPLOAD_IMAGE, REQUEST_ALIPAY, REQUEST_WECHAT_PAY and REQUEST_UNIONPAY, keeping the same values. Then I will use them in both the calls and the switch, and drop the comment that maps numbers to meanings. REQUEST_CODE_104 has no clear purpose from its name, so I will leave it alone. Renaming a constant means any other user of the old names must be updated too, so I need to search the project for REQUEST_CODE_10x. Other classes that call the presenter's aliPay, weChatPay or unionPay are not affected by the parameter names. Still, callers that pass the arguments swapped would be exposed now, and the call sites are worth a look.

Since this is a behaviour-preserving rename, a test should pin down three things. For each method, the request body should contain the expected "type", with "ordersn" equal to the first argument and "extraparam" equal to the second. When extraParam is null, "extraparam" should be absent. Each call should come back to the presenter with request code 101, 102 or 103, routed to the matching switch branch.